The GSM 7-bit decoder's flush step decodes bits left over from the last decode call and turns them into characters. At the end of a message those bits are probably just padding, so flushing should add nothing to the decoded text.

Today the decoder overrides implFlush. It runs decodeLoop again with a static empty buffer, EMPTY, to drain whatever is still in bits, then calls implReset. The comment says this is for septets held back when the last decode call ran out of output room. But at the end of input, what remains in bits is probably padding: seven spare bits in a packed message, or the filler a USSD sender adds. Flushing probably turns that into a stray trailing character. That matters more now that the encoder follows 3GPP TS 23.038 6.1.2.3.1 for a CR that ends USSD text on an octet boundary.

So I am dropping the override and EMPTY and falling back to the inherited flush, which leaves state alone. Before I do, I still need to check how decodeLoop handles a full output buffer. If it consumes an input byte and then keeps complete septets in bits when it runs out of room, those characters would now be lost, and decodeLoop would have to leave the byte unconsumed instead. State still has to be cleared between messages. I expect reset(), which calls implReset, to do that.

Tests should check three things. Text whose length is a multiple of eight septets, and text that leaves seven spare bits, must each decode with no extra trailing character. A decode into a small output buffer, continued over several calls, must give back the full text. A USSD round trip through the encoder must keep a trailing CR.